The customer detail fragment (CustomerDetailFragment2) no longer builds against the current SourceCustomerBinding and surrounding APIs. Its view references, the enterprise check on the customer and the activity's call-visibility query all need to follow what those now expose. Behaviour must stay the same. Tapping either phone number still dials, with a three-second debounce, only when a seat is bound. The call icon appears under the same conditions. Listed-company type and stock-code rows are still inserted after the stock field and cleared when the clue changes.

Today the fragment wires everything through binding properties named tvContractTel, tvOtherTel, layoutContainer, tvStock and tvStockTitle. It reads enterprise.isEnterpriseImpl as a property and asks SourceDetailActivity for isCallHidden(). bindClickListeners attaches three-second debounced clicks that return early unless viewModel.seatBind is true, then dial tel or otherTel. The clueData observer first removes the rows it inserted for the previous clue. It does this only when startIndex and insertedCount are set and the container holds more children than startIndex. For a listed enterprise with non-empty listedDetails, it then inserts label/value rows right after the stock view. The seatBind observer sets or clears the trailing call drawable on both phone views.

The fragment is breaking because its inputs moved underneath it. The generated binding probably exposes the same views under new names. The phone views appear as emailText and ratingText, the container as rootLayout, the stock value as channelText and the stock title as campaignText. Some of those names read oddly for what they hold, and it is unclear why. I go by which view each one is, not by its name. isEnterpriseImpl is now a function on the customer type, so it needs a call. The activity's query is isHeadOffice(). I still need to look at its semantics before I rely on it as the "doesn't hide calling" gate that the comment describes.

I'm keeping this as a straight reference update rather than restructuring the fragment. The startIndex/insertedCount bookkeeping and the labelView/valueView fallbacks in getStockTitleView and getStockValueView already behave correctly, so only the names they touch change. I could add local aliases or wrapper accessors for the new binding names, but that would leave two vocabularies for one view. The sibling ClueDetailFragment2 is moving to its own binding's names in the same way, with layout and tagEight replacing layoutContainer and tvStock. Doing this fragment identically keeps the two consistent.

The edge cases carry over unchanged. indexOfChild on channelText returns -1 if the view isn't a direct child of rootLayout. A result of 0 is also rejected by the channelIndex > 0 check, so nothing gets inserted then. addListedDetailViews uses fixed offsets insertIndex through insertIndex + 3, and a missing listedType or stockCode skips its pair. The cleanup guard compares childCount against startIndex before calling removeViews. The drawable is shown only when the seat is bound and the matching number is non-empty. The comments that still say tvStock become slightly stale, but the logic they describe doesn't change.

Every reference to the old binding names has to move at once, or the file still won't compile. That covers the click wiring, the observer's remove, index and add calls, the drawable updates and the two reference-view getters. I also need to confirm that the layout behind SourceCustomerBinding really places channelText inside rootLayout. Otherwise the insertion index silently comes back -1 and no listed rows ever appear.

A test should pin down several behaviours. A tap on the first phone view dials customer.tel and a tap on the second dials otherTel, and neither dials while seatBind is false or null. Repeated taps inside three seconds dial once. For a listed enterprise, the type and code rows land directly after the stock value view. A second clueData emission replaces those rows rather than duplicating them. The call icon shows only with a bound seat, a non-empty number and isHeadOffice() not true.